Some names in BaseEqualizerFragment are unclear. The parameter of onPresetIndexDecreased is a bare "i", and an exception variable is named "e2" when no "e" sits nearby. These should read clearly so that subclasses overriding the hook and anyone maintaining the song-loading error path can follow the code without guessing. Behavior must stay exactly as it is.

The onPresetIndexDecreased hook is an empty public method that subclasses override. Its only parameter is called "i", which tells an implementer nothing. From the method name, the value is probably the preset index after the decrease, so I will rename it to newIndex. Since Java binds arguments by position, renaming it does not break any override. Overrides that still say "i" keep compiling, though for consistency I should look at them, and at the callers, to confirm that the value passed really is the new index and not the old one.

In the song-loading block, the catch variable is "e2". It is never referenced, and no other exception variable shares its scope, so naming it "e" is clearer and does not shadow anything. Both the failure branch and the catch path still show the same toast_song_failed Toast. Nothing about runtime behavior changes, so there is no new behavior to test. A successful compile of the fragment and its subclasses is the check that matters.